Submitting a lead form swallows coroutine cancellation. `SubmissionConnectionManager.submit` reports it as a plain `false` failure, so a cancelled submission looks like a failed one and the caller's scope never learns it was cancelled. Cancellation should reach the caller, while genuine errors still produce `false`.

Right now `submit` wraps building the `Submission`, encoding it with `StaticConfigJson.encode`, and calling `httpClient.post3` in one try. It catches `Exception` and returns `false`, and the comment says outright that coroutine cancellation collapses into `false` too. Because `CancellationException` is an `Exception`, a cancelled `post3` gets turned into an ordinary result. That breaks structured concurrency: the coroutine keeps going as if it had only failed.

The fix that fits best is a separate `catch` for `CancellationException` placed before the general one, which rethrows it. The encoding and HTTP errors keep their current `false` result, and the method signature doesn't change. The caller in the native ad class has the same catch-all around its submit handling and needs the same rethrow, or it will just swallow the cancellation one level up. The comment in `submit` needs updating to match. A test should cancel the coroutine during `post3` and assert that the cancellation propagates. A second test should check that a failed post or a failed encoding still returns `false`.